The splash screen shows the app name and opens the web screen after its delay, but it does not get ads and push started during launch. Ads should start when the user has consented, then push and the incoming deep link should be handled, and the web screen should open once both the delay and that setup are done.

Right now onCreate sets up the name label and posts a lambda after DELAY_MS. The lambda sets delayElapsed and, guarded by navigated, calls proceed() a single time. Nothing in this class starts ads or push, and launchState is never set. The class comment already promises that ads and push are readied before the web screen opens. I am moving the delayed step onto the shared dispatcher, DispatchRunnable2(this, 20), which the web screen and HolderClickListener also use. I am adding an onPostCreate that chains SwitchTask 5, then SwitchTask 4, and ends in a Callback that sets launchState to 1. By then config is assigned, so the setup can read it. The once-only navigation still has to hold in the dispatched branch, and I still need to check that.

The new test builds the splash with a settings JSON and consent true. After postCreate it expects adsReady, the custom OneSignal app id "X" in place of the generator id, a ClickListener registered, and the POST_NOTIFICATIONS request. After the delay it expects exactly one WebViewActivity start carrying the deep link. Cases without consent and non-web links should be covered as well.